The warning settings screen for a product does not react to live data. Price ticks for the product do not refresh the quote shown, a newly stored warning for the product does not show in the detail view, and the product's history data is never applied. The screen should track the product it was opened for, the same way the product details screen does.

WarningInfoSettingHandler decides whether a message belongs to the screen's product in three places: the tick in case 1, the new WarningInfo in case 4, and the history bundle's "symbol" string in case 606. Each time it compares against activity.product.getSymbol(). ProductDetailsHandler, which gets the same 606 message, compares the bundle's "symbol" against product.getName() and reads the list under the "warningInfo" key. So the identifier these messages carry probably matches the Quote's name, not its symbol. The settings activity also puts product.getSymbol() in the title, which suggests getSymbol is a display value. Case 606 has two more faults. It reads the serializable under an empty key, which probably yields null. It calls setHistoryData, while the details handler uses setHistory on the same Quote model.

I'll compare against getName() in all three cases so the checks agree with each other and with the details handler. In case 606 I'll read "warningInfo" and call setHistory. The code that works on every symbol after each check stays unconditional, as its comments require. Cloning the tick before updateQuote stays as well. I still need to check that the warning sender fills WarningInfo's symbol with the product name. A test should send a tick, a WarningInfo and a 606 bundle keyed by the product name and confirm that each reaches the screen. The same messages for a different name should leave the detail view and the history alone.